The transaction history screen still depends on the old analytics wrapper type and tracks its screen view with the outdated "chapter" parameter names. This no longer lines up with the shared analytics API the other key-pass view models are moving to. The screen view should report through the current tracker, with unchanged section and screen labels, so the reported data stays consistent.

Today `TransactionHistoryViewModel` takes an `AnalyticsWrapper` and hands it to `AnalyticsViewModel`. Its `init` block calls `trackScreen` with `chapter1 = "Profil"` and `chapter2` set to the history path. The shared analytics layer is moving to `AnalyticsTracker2`. Across sibling view models the screen-tracking arguments are being renamed to `in` and `screen`, replacing names like `chapter1`/`chapter2`, `eda10`/`eda5` and `screenContext`/`screenName`. Extra data goes under `tags`. So this file will probably stop compiling once `AnalyticsViewModel` expects the new tracker.

I'm swapping the import and the constructor parameter type to `AnalyticsTracker2`. I'm keeping the parameter name `analyticsWrapper` so named-argument call sites don't break. In `init` I'm renaming the arguments to `in`, which needs backticks because it is a Kotlin keyword, and `screen`. The string values stay exactly the same so the reporting stays continuous. There are no extra tags here.

Whatever builds this view model, such as DI modules or factories, still needs a check to make sure it supplies an `AnalyticsTracker2`. A test should verify that constructing the view model sends exactly one screen event with "Profil" and the full history path.